Whenever the login state changes back to a non-root login, the task detector service starts another tracker thread even if one is already polling, so duplicate threads pile up. Only one tracker thread should ever run at a time.

Right now startTrackerThread only checks SecurityPrefs.isRootLogin before starting a new tracker thread. The preference-change path calls it on every non-root change, and its comment says a new thread starts each time even while one is already running. Each extra thread polls on its own, and mThread only holds the newest one, so the older ones can no longer be reached. The fix is to start a thread only when mThread is null or no longer alive. The running thread keeps polling and needs no restart. I'd rather guard at the start than interrupt and replace the running thread, because this thread presumably stops by itself once isGuestlogin turns false.

That same flag is written from the preference callback and read from the tracker thread, so I make isGuestlogin volatile. Otherwise the loop might never see the change. One edge case: if the login goes root and back quickly, the old thread may still be alive before it notices the flag. It then simply carries on with isGuestlogin set true again, which is what we want. I should check that the loop really re-reads the flag and does not exit anyway. A test should flip the prefs to non-root several times and assert that one tracker thread is alive. It should then go to root and back and check that polling resumes with a single thread.